When a member cancels an unpaid mall order that was partly paid from their balance, the balance portion is not returned. The balance is simply lost. Cancelling should credit that amount back to the member's balance and log it as a refund entry in their balance records, so the wallet stays accurate.

Today the order-list test signs in, opens the orders, cancels order 5001 and checks only that its status becomes 6. Nothing checks what happens to money already taken from the balance. So a cancelled order that consumed balance leaves the member short, and no record explains the gap. I want cancellation to return the order's balanceFee to the member's balance and write a balance record with useType "13" (refund). Deriving it from the order's own balanceFee, and not from the order total, avoids refunding the part paid by other means. An order with no balanceFee should probably refund nothing and write no record. That still needs a look in the cancel path.

To pin this down, the test first sets balanceFee 1000 (¥10.00) on order 5001 through a PUT to the fake backend, before the list opens. After cancelling, it asserts that the first member's balance is 1000 and that the first balance record's useType is "13". The confirm-receipt step that follows stays as it is.